On the wallpaper settings screen, tapping one of the built-in wallpapers currently does nothing useful. The list does not show the tapped option as selected, and the preview does not change. Tapping a preset should mark that option as the chosen one and unmark all the others. It should also show that wallpaper in the preview and drop any image the user picked from the gallery earlier, so the preset is what gets applied. Without this, users cannot switch back from a custom image to a built-in wallpaper.

Right now the shared dispatch function handles only the language-list case and the widget-page toggle. Its fallback comment says the remaining case ids live in DispatchFunctionPending and DispatchFunctionLibrary. Those pending classes held handlers for screens that were not yet buildable, and the wallpaper ones still use older names like items, preview and selectedUri. WallpaperActivity now exists with wallpaperOptions, selectedImageUri, an OptionAdapter and a binding with previewImage. So its option-click handler belongs here as case 2, next to the language one. The fallback comment should then point only at DispatchFunctionLibrary.

The handler takes the clicked WallpaperOption and builds a fresh list of copies. Each item whose id matches is copied as selected, and every other item as unselected. I compare by id rather than by reference because the adapter works on copies. I copy rather than mutate in place because the list adapter diffs old against new, and mutating shared items would hide the change. I assign the new list to wallpaperOptions before submitting it so the field and the adapter hold the same list. That means the field can no longer be final. Any item sharing the clicked id ends up selected. That probably matters only if ids are not unique, which I should still check.

After submitting, I load the option's resId through Glide into previewImage and then set selectedImageUri to null. This way a previously picked gallery image no longer overrides the preset. The activity also has to build its adapter with this dispatch function wired to selectOption, and it has to submit the initial list in onCreate. The picker result moves to CallbackDispatcher case 13, which uses the new field names.

A test should click an option and then check four things. Only items with that id are selected. selectedImageUri is null. wallpaperOptions and the adapter's current list are the same new instance. The preview load targets the option's resource. A second click on a different option should move the selection and leave exactly one item marked.